The sticker click listener on the single-photo effect screen no longer builds. The shared sticker list, the sticker model classes, the activity's fields and the sticker view's handle fields have all been moved or renamed elsewhere, and this listener still uses the old names. Tapping a sticker must work as before: stop the preview, stop the current music and load it again, attach a new sticker at the centre, tag it with its index in the shared list, and show its handles. This matters because the whole screen is broken until the listener matches the rest of the project.

Right now `onStickerClick` decodes the chosen resource and stops the preview through `activity.previewController`. It stops `activity.mediaPlayer` if it is non-null and then calls `prepareMusic()`. It inflates `raw_image_sticker` into `activity.stickerContainer` and takes the last child as the new `ClgSingleFingerView`, stored in `activity.stickerView`. It tags the view and appends it to `StickerStore.stickers`, sets its drawable, makes `controlIcon` and `frameView` visible, and finally calls `refresh()` on every stored sticker. Every one of these names except `raw_image_sticker` and `ClgSingleFingerView` now points at something that has moved or changed.

The cause is a wider reorganisation. `StickerItem` and `StickerTag` now live in `model`, and the shared list is `data.StickerData.stickerItems`, which `VideoEffectActivity` already uses. `ClgSingleFingerView` now exposes `controlView` and `outlineView`. The activity's fields are now `previewPlayer`, `lastPlayMusic`, `container` and `imgeView`, and its music method is `loadMusic()`. The cleanest fix is to move the listener onto the same names as the other screens. I don't want to add aliases or a second store: two lists would break the rule that a sticker's tag equals its position in the one shared list.

The index logic stays as it is. Both the tag and the `StickerItem` read the list size before the add, so both get the new sticker's position. The bare `size()` call after the add does nothing, and I leave it alone. Inflating with a non-null root still returns the container, so the `FrameLayout` cast and the last-child lookup keep working. The null check on the player stays, because music may not have loaded yet.

The final loop needs care. It used to call `refresh()`; the matching method on the reshaped view is `hideControls()`. Going by its name, it probably hides each sticker's control and outline. The loop runs over every item, and that includes the one just added, after its handles have been made visible. I need to check what `hideControls` really does before I trust the comment that says only the new sticker's handles show. Any other class that still calls `refresh()`, uses `StickerStore`, or reads the old activity fields needs a look too.

A test should add stickers one after another and check three things. The tag index and `StickerItem` index should match the list position each time, for example 0, 1, 2 and 3. The inflated view should be the container's last child. The handle visibility after a click should match what is intended: the new sticker's handles are visible and the handles of earlier stickers are hidden. It should also check that music is stopped only when a player exists and is loaded again every time.